Deleting a favourite from its details in the map screen's bottom sheet has no test. The existing details test covers only the name, address, coordinates, the four actions and "Collect here". Nothing checks that "Delete" actually drops the favourite. It should be gone from the signed-in user's favourites in memory and also from the stored settings, so it does not come back on the next load. Without such a check, a regression there would go unnoticed. Opening the details a second time should not mean copying the whole setup again.

The first test in this class does all its setup inline. It allocates a MainViewModel and fills its fields by reflection: the picker event, GPS, collection settings, locator task, an empty map, the outside-map event, the overlays and the pending selections. It also wraps a MapView in a MapViewReference. It then builds an AppCompatActivity and adds a BottomSheetFragment. It hands the favourite over through FavoriteItemState, as MainFragment.openFavoriteDetails does, shows the details graph and digs out the binding. A new test needs nearly all of that. Copying forty lines would let the two drift apart, so I want three helpers. One builds the map screen's view model from a given picker event. One opens the details for a favourite and returns the executed binding. One reads the action list from the adapter.

The new test needs a real favourite owned by the user's favourites manager. A FavoriteItem built by hand, like the one the first test uses, would not do. Delete works on the manager's items, and a stand-alone item could never show that anything was removed. So signIn should return the SettingsRepository it creates. The test can then seed it with one Favorite at a WGS84 SimplePoint and later read it back. The manager's items load on the main thread, so I idle the looper first. Then I assert there is exactly one item and take that very instance. I give it an address and a label, as the favourites list would leave it, so the details render as they do in the app.

The first test also asserts that the zoom reports the favourite as outside the map. That assertion stays in that test rather than moving into the shared opener. The delete test has no interest in it, and it can just pass a fresh, unused picker event.

The delete action is fourth in the list, since the first test already pins the count at four. I take it by index but assert its title equals favorites_delete_action first. That way, if the actions are reordered, the test fails at that title check instead of running the wrong action. Once the activity lives inside the helper, the test no longer holds it, so actions run with a View built on the application context. I use that in both tests. The "Collect here" path only needs a view to pass along, so this should not change what it checks, though I will confirm it still passes.

After running delete and idling the looper, I check two things. The manager's items are empty, and settings.getFavorites() is empty as well. The second check matters because a delete that only touched the in-memory list would pass the first check while the favourite came back on the next sign-in. Whether the delete path persists through the repository right away, or needs the main looper to drain, still needs a look. Idling after execute covers the posted case.

The class's doc comment also gets a clause saying a favourite deleted from the details is no longer kept, so its description matches what the class now tests. The first test's assertions on its texts, the collect-here action and the template picker request stay as they are. Only their setup moves into the shared helpers.